The door activity doesn't build now that the app is moving to AndroidX and the Device bean is moving out of the dao bean package into the netty bean package. It still imports the old support-library AppCompatActivity and the old Device class. It needs to compile against the new locations, like the sibling activities and fragments, so the migration can land in one piece.

Right now this activity extends android.support.v7.app.AppCompatActivity and imports sa.calmebex.com.dao.bean.Device. Both types are being moved project-wide. The support library gives way to androidx.appcompat, and Device now lives in sa.calmebex.com.net.netty.bean. The other door and device activities, and a main fragment, are getting AndroidX or Device import swaps of the same kind. A new CameraDeviceAdapter also builds on the netty Device. If this file keeps the old imports it would either fail to resolve them or mix two Device types with GateWayAndDeviceHolder and the event classes.

The fix is only import changes. The class names stay the same, so the bodies shouldn't need edits, assuming the netty Device has the same accessors this file calls. That still needs a check. I'm not keeping a type alias or an adapter over the old bean, because every caller is moving at once. A compile of the module is the main check. A smoke launch of the door activity would confirm that the device data it reads still lines up.